The ResponseAdapter for the request-screen-update response does not compile against the response model. The model lives in a package that the adapter never imports, and the adapter's list element type does not match the model's list field. The generated adapter should build cleanly against that model.

Today ResponseAdapter's RootAdapter is declared as an Adapter<Response>, but nothing in the file imports which Response that is. The model it is meant to read is com.netflix.mediaclient.c.a.a.Response, so the name does not resolve. Inside fromJson, inputFieldRequirements is declared as List<Response.InputFieldRequirement?>?. The model's field probably holds non-null elements, so the value collected here would not fit the constructor without a cast. The fix is to import the model under the name Response and to make the element type non-null. Renaming the model or moving it into the adapter's package would touch every other caller, so I keep both out of scope.

Other code has to line up with this. The adapter reads __typename and the field fragment by other names, and a companion extension file maps those names onto the model. Whether the list is still read with a nullable-element adapter needs a look. If it is, the result will not fit the non-null list type, and I must switch it to a non-null list adapter so the types match. A test should parse a response with several input field requirements and check that each element comes back non-null and that __typename and serverScreenUpdate come through intact. It should also confirm that a missing required field still raises missingField.